The recent-contact list item's binding does not match its layout. The layout's date/time and message-preview views now use the IDs `tvDateTime` and `rc_content`, so the generated binding fields for those views must follow. Otherwise the list item fails to inflate or bind correctly.

NimRecentContactListItemBindingImpl fills `sViewsWithIds` with the IDs of views that have no expressions, mapping each to an index in the bound views array. Index 6 points at `R.id.tv_date_time` and index 10 at `R.id.tv_message`. The layout has probably been reworked so those views now carry `tvDateTime` and `rc_content`. The old IDs would then find nothing, and the binding fields at those slots would come back null.

I keep the indices 6 and 10 and change only the resource IDs. The generated constructor and the field declarations in NimRecentContactListItemBinding probably need the same rename, so I still need to check them and any code that reads the old fields. The neighbouring entries stay as they are, including the `com.pelderio.appupdate.R.id.iv_headpic` one. The call-list bindings are being renamed in the same way. A test should inflate the item and check that the date/time and content views are not null.